Saving a conversation exercise answer to the local database can fail because every answer leaves one field empty. A written answer has no audio file path, and a spoken answer has no text. The table expects a value in both columns, so these answers should be stored with an empty string for whichever part is missing rather than being lost.

Right now upperToLowerLayer copies getAudioFilePath() and getAnswer() straight into the ConversationExerciseAnswerEntity. A written answer brings a null audio path and a spoken answer brings null text. The task says the table expects a value in both columns, so the nulls probably fail the insert or break something that reads the row later. I'll wrap both values in StringUtils.defaultString so a null turns into "". Null checks at the call sites or defaults inside the domain object are possible too, but the mapper is the one place that knows how the table stores things. The answer type is still written through toString and read back with ConversationType.fromString, as before.

The reverse mapping still needs a look. It might be better for "" to become null again when reading, or callers may already treat an empty string as "not present". A test should save one written answer and one spoken answer and then check that each saves and loads with the expected fields.